Many activities call setStatusBarStyle(105) with a bare number. Nobody can tell from the call site which status-bar style that means. That makes the code hard to read and easy to get wrong. Each call should instead use a named style from the shared base module, so intent is visible and values stay consistent.

Right now MyDressUpActivity calls setStatusBarStyle(105) inside getLayoutId() before returning R.layout.activity_my_dress_up. The literal 105 carries no meaning at the call site. The same magic number is repeated across many activities in Java and Kotlin, including AccountSoftActivity, MedalActivity, WithdrawalActivity and the family screens. If the style codes ever shift, every copy has to be found by searching for a bare number. I'm replacing it with Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config, which reads as a transparent/white bar style. I'm not adding a per-style helper method on the base activity; a named constant keeps the existing setStatusBarStyle signature untouched.

I need to import Constant in each file. I also need to make sure TRAN_WHITE really equals 105, so that behaviour stays identical. Each call stays where it is now, in getLayoutId() here and in getLayoutId(), processLogic() or initData() elsewhere, so only the naming changes. A quick check is that the constant's value is 105 and that every screen's status bar looks the same as before.